Converting node types between names and numbers is wrong: the name "WKDU_Node" comes back with the RectDownE type number, and that number comes back as "WKDU_Node". Saved or archived nodes can then come back as the wrong type. Each type name and number should map only to each other.

The static setup in Node_Util registers each node type as a pair, name to number in type2intMap and number to name in int2typeMap. Right after the WKDU pair there is a block named WKDRM that puts the string "WKDU_Node" together with RectDownE_Node_CType. A later put wins, so it replaces the WKDU entry in type2intMap and the RectDownE entry in int2typeMap. Renaming that block to some other string would not help. There is no WKDRM type number of its own, so RectDownE would still have two names, and int2typeMap would still return the wrong one. I am deleting the block so the earlier pairs stand.

Something may still rely on the wrong mapping, such as files that already hold RectDownE nodes under "WKDU_Node" or a lookup of a WKDRM name, so that needs a look. A test should check that "WKDU_Node" gives WKDU_Node_CType and that RectDownE_Node_CType gives "RectDownE_Node". It should also check that a Table_Node still converts by way of getNodeCTypeString to Table_Node_CType, since the archive finds the template's table node by that number.